The contact screen's click handlers use confusing local names. The lambda parameters for the yes/no confirmation dialog are called onYesBtnClickListener even though they are the dialog being dismissed. The caught exception is e2, and the Twitter intent is intent2, even though there is no second one. This makes the handlers harder to read, and it is inconsistent with how dialog callbacks read elsewhere in the app. The wanted outcome is clear, conventional names throughout the email and Twitter handlers, with no change in what the screen does.

In the contact screen, the email button opens a YesNoDialogFragment built with two lambdas. Each lambda receives the dialog and calls dismiss() on it. Both parameters are named onYesBtnClickListener, which wrongly suggests a listener rather than the dialog itself, and the cancel lambda reuses the same misleading name. Inside the confirm lambda, a swallowed exception is named e2. In the Twitter handler, a local intent2 is assigned in both the try and the catch and then passed to startActivity. Neither "2" suffix has a first counterpart nearby, so the names carry no meaning.

I rename the lambda parameters to dialog, the exception to e, and the intent to intent. This matches what the values are. It also matches the other YesNoDialogFragment call sites, which are being aligned on the same dialog parameter name. In BaseActivity a capitalised Dialog parameter becomes dialog, and in AddFatwaActivity dialog1 and dialog12 become dialog. I keep the inline lambdas rather than pulling them into named fields or a shared helper. The change is meant to be purely cosmetic, and restructuring the callbacks would go beyond a rename.

Scoping needs a check. The confirm lambda now declares an exception named e inside its body. The enclosing try around newInstance probably has its own catch, but the lambda body is already complete before any such catch parameter would come into scope, so there is no clash. Both lambdas can use dialog because each is a separate scope. In the Twitter handler, intent is a fresh local in that lambda, so the rename is local. I also need to confirm that no enclosing variable named dialog or intent would make the compiler reject the lambda parameters or locals. That is worth a quick look at the surrounding method.

Behaviour stays identical. The same mailto URI is built from the email setting. The dialog is still dismissed even if opening the chooser fails. The Twitter intent still gets FLAG_ACTIVITY_NEW_TASK only when the setting starts with "twitter://". A test, if any, should pin down exactly those three outcomes rather than the names.